The repository behind ongoing parkings is still typed as OngoingParkingRepository in ConfirmationHandler and in many other consumers, while the project is moving that dependency to the purchase-order repository type. ConfirmationHandler should take and import the new repository type so it stays consistent with the rest of the codebase and still compiles.

ConfirmationHandler receives ongoingParkingRepo through its constructor as an OngoingParkingRepository, alongside parkingRepo, stopByOrderRepo and stopChargingTracker. Across the codebase the same dependency is being retyped to PurchaseOrderRepository: view models, state holders, the beacon service, several repository implementations and ParkingFlowHolder. If this class keeps the old type, it probably will not receive the instance that dependency injection now supplies, or it will stop compiling once the old type goes away. So I change the constructor parameter type and the matching import. I keep the name ongoingParkingRepo, as the other files do, so the handler body stays as it is.

This only works if PurchaseOrderRepository exposes the members ConfirmationHandler calls on ongoingParkingRepo. I still need to check each call site against the new type. I also need to check wherever ConfirmationHandler is constructed, and any test fakes or mocks of the old type. A compile of the module, plus the existing confirmation tests passing with a PurchaseOrderRepository fake, pins this down.